The database proxy and the HTTP client carry small bits of dead code. Some query methods compute ID column name variables that are never used. The like-sale lookup builds an entity only to overwrite it right away. The response-string helper stores its result in a temporary just to return it. These trigger IDE and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In DBProxy, three query methods each declare an ID column name local. The low-sale query has lowSaleId, and two sale queries have saleId. The order clause uses only the add-time and order columns, sorted descending. The category query uses the add-time, category and order columns. No ID local feeds the SQL, so deleting them leaves the generated queries unchanged. I'll still check the rest of each method, past the lines I'm touching, to confirm that. In the like-sale lookup, when cursor.moveToNext() succeeds, the code creates a fresh LikeSale and then replaces it with likeSaleDao.readEntity(cursor, 0). The first allocation does nothing, so I'll assign the readEntity result directly. The cursor.close() and return stay where they are.

In HttpClient.getResponseString, I'll return the conditional expression directly instead of going through toReturn. The behaviour stays the same. Null bytes still give null, and an UnsupportedEncodingException still goes to AppException.compile. I'm deliberately not changing the ordering semantics, the way categories are bound, or the cursor handling, even though touching them is tempting. This is a pure cleanup, so no new tests are strictly needed. Any existing test should still pin down that sale lists come back with newest add time first, then higher order value first, and that the like-sale lookup returns the stored entity when a matching row exists.